GetAssetStateCallHandler builds its reply to the Dart side from a state property that no longer matches how AssetState exposes its wire value. Both the fallback reply for bad arguments and the normal reply should send the state's channel value, so the Flutter side gets the string it expects.

The handler puts a "state" entry into a mutable map and passes it to sendResult. It does this in two places. One is the early path, taken when parsedArguments holds an exception, which replies with AssetState.DEFAULT. The other is the normal path, after the state and any errorCode are worked out. Both read stateName, but the string that AssetState carries across the channel is its value property. So I switch both reads to value. The map keys and the errorCode handling stay as they are.

I could add a stateName alias to the enum instead. I'd rather not, because that keeps two names for one thing while neighbouring code is moving to clear names, such as Function3 in place of the odd stream types. I still need to check any other callers of stateName in the project. A test should check the reply map for a malformed request: "state" should equal AssetState.DEFAULT.value. It should also check that a resolved asset reports its mapped state's value, plus errorCode when one is set.